Activities that page through posts or users put each adapter's list footer into its loading state by passing bare integers to setLoadingstatus: 2 for loading, 3 for no more data. Readers must guess what each number means, and comments in several places try to explain them. These calls should use named footer states instead, so the intent reads directly and every screen stays in step.

In PostCollectDetailActivity, the load method sets isloading, asks HttpConnectionManager for the collected-post page with loadhandler, then calls adapter.setLoadingstatus(2). The 2 means the footer's loading state, but nothing at the call says so. The other activities do the same thing. Some carry comments like "2: footer shows the loading state", and PostOneDetailActivity also passes 3 when posts arrive. I will point each of these calls at named constants on BaseAdapter, the adapter base class, instead of keeping a local constant in each activity. Local copies could drift apart from the values the adapter actually checks.

Behaviour must not change. STATUS_LOADING has to equal 2 and STATUS_NO_MORE has to equal 3, and I should confirm BaseAdapter defines them with those values. I also need to check that each adapter touched inherits from BaseAdapter or at least reads the same values. This file needs the BaseAdapter import. A test should pin down that after the load call the footer still shows its loading state.